The API error parser and many request and response models mark their JSON fields with annotation types whose names are unclear (JsonAnnotations.*, F1.c, F1.a_2) instead of Gson's own annotations. The ApiError error-body reader also calls an unclearly named method on the response source. Error messages and model fields should map to their JSON keys under Gson's standard annotations. The error body should be read from a copy of the buffered response, so server error text reaches users and the models are easy to maintain.

In ApiError, the nested "error" object and the ErrorBody and ErrorDetail fields (exceptionType, message, details, defaultText, and messageText, which maps to "message") are tagged with JsonAnnotations.Annotated and JsonAnnotations.SerializedName. I can't be sure Gson treats these as its own Expose and SerializedName. If it doesn't, the Java field names are used, so messageText never picks up "message". If the parser also requires exposure, nothing is filled, and the getters return the defaults ("" and the empty list). The error-text read uses errorBody.source().d().clone(), and I can't tell what d() means.

I'll use com.google.gson.annotations.Expose and SerializedName directly, with the same JSON keys as before, so the wire format stays the same. The field defaults stay, so missing keys still give non-null values. For the body I'll call source().buffer().clone(), which reads a copy of the buffered bytes and leaves the original source unconsumed. The existing charset fallback and the branch that builds ApiError(httpException) when the text is empty do not change.

The same swap applies across the other models: F1.c becomes SerializedName and F1.a_2 becomes Expose, with the key strings kept exactly, including case-sensitive ones like "token" versus "Token". In Kotlin files that use a bare Annotated, I can import Expose under the alias Annotated so the usages stay the same. Any remaining references to the old annotation types still need a look before those types can go.

A test should parse a sample error JSON into ApiError and check exceptionType, message, defaultText and each detail's messageText. It should also confirm that an empty body still produces ApiError(httpException). Round-trip checks on a couple of DTOs, such as BadgeDto's "CompanyId" and "Count", would pin down the key mapping.